The tuner screen can crash with an uninitialized-property error if the pitch history or heatmap state is read before it has been set up. Those reads should instead return empty or neutral values, so the UI can collect them at any time without crashing.

Today `_pitchHistory`, `heatmapBitmap` and `heatmapWriteX` in `TunerViewModel` are `lateinit var`s. If anything touches them before the code that assigns them has run, Kotlin throws `UninitializedPropertyAccessException`. One example is the getter for the heatmap bitmap StateFlow, probably called from composition early in the lifecycle. The real cause is that the order of initialization is not guaranteed.

I plan to give each property a harmless default: an empty list for the pitch history, a null bitmap, and 0 for the write X position. They stay `var`, so the code that assigns them later still works. A collector that subscribed to a default flow would keep watching the stale instance after a reassignment, though. I still need to check where these are reassigned, and whether callers re-read the getter or should get a stable flow that is updated in place. A test should read all three flows on a freshly built ViewModel without a crash, then check the values are the empty list, null and 0.